Two shop-editing screens accept stale or incomplete input. In the store-type picker, a pull-to-refresh clears the check marks, but confirming afterwards still saves the type ticked before the refresh. In the store-info editor, a shop opened before its details load can be saved with a typed address that has no latitude or longitude. The refresh should drop the earlier choice so that confirming asks the user to pick again. Saving an address with no location should be refused with "请确定店铺地址！", and the stored address should stay unchanged.

In StoreTypeActivity the refresh response rebuilds listData through getCheckData and hands it to the adapter, which shows every row unchecked. The choicePosition field is left alone, though, so the right menu button still acts on the old position. My fix is to reset choicePosition to an empty string at the same point the list is replaced, so the stored selection and the visible check marks cannot drift apart. Resetting inside the response handler is better than resetting in onPullDownToRefresh. If the request fails, the old list and its check marks stay on screen, and the choice should stay with them.

In ChangeStoreinfoActivity, the save branch checks that the address text is not empty but never checks lng and lat. When the activity starts before the shop data arrives, those fields are empty and the save goes out anyway. I am adding a check with TextUtil.isValidate on both fields, placed after the empty-address check. On failure it shows "请确定店铺地址！" and breaks before the regex check and the request. Separately, onGetReverseGeoCodeResult in StoreAdressActivity should return early on a null result or a null location rather than calling getAddress on it. In JIfenSortActivity, a null data field should not reach the isValidate path.

For tests, the shop test ticks row 2, refreshes, and waits until that box is unchecked. It then asserts that confirming shows "请选择要编辑的文章！", and after that the normal choose-and-save runs. A bare ChangeStoreinfoActivity with only a typed address must show the new toast. After idleUntilAnswered, the saved address must still start with "北纬30度". The publish test should wait on the checkbox state instead of idleUntilAnswered, and its now-unused import goes away.